In the in-app Facebook browser, tapping a video does nothing. The script injected into each page calls the FBDownloader bridge's processVideo with only the video source, but the bridge expects both the source and the video id. Tapping a video should open the download sheet.

When a page finishes loading, the WebViewClient injects a script. It tags each inlineVideo element with an onClick that calls FBDownloader.processVideo, passing only jsonData['src']. The Kotlin bridge method takes two Strings, the URL and the id. A JavaScript interface call with the wrong number of arguments probably fails to find the method, so nothing happens. The id is needed because the activity builds its video.php?v= lookup from it. Adding a one-argument overload would therefore not help, so the script should pass jsonData['videoID'] as the second argument. Separately, the onload hookup refers to a prepareVideo that is not a global, which also needs fixing.

The current test invokes processVideo directly through reflection, so it never notices the mismatch. I'll have it call onPageFinished on the shadowed WebViewClient and take the processVideo(...) call from the last loaded URL. It then checks that the number of comma-separated arguments equals the method's parameterCount.